The search screen's contract in registration is hard to read and hard to keep in line with its neighbours. Its interactor methods return a type named only `s`, and its interfaces extend `BaseContract`, while other registration contracts such as the name screen already use `RegistrationContracts`. The `setLoading` doc says the value goes to `AttendeeModel` unchanged as a visibility (`View.GONE`), but the interactor is meant to add it to the attendee's contact flags. The contract should use the readable Rx and shared base types, and the doc should describe what the call really does.

Today the search contract imports `io.reactivex.s` and declares `loadItems`, `requestPin` and `hasUnconfirmedContacts` as returning `s<…>`. What `s` means is unclear from the name alone. The implementation builds these values with `just`, `map`, `flatMapSingle` and `toSingle`, so they are `Single` values. The three nested interfaces extend `BaseContract.Navigator`, `BaseContract.ScreenView` and `BaseContract.Presenter`. The name-screen contract already extends `RegistrationContracts.Presenter` and `RegistrationContracts.ScreenView`, so this file is the odd one out.

I point the three interfaces at the same members of `RegistrationContracts` and change the return types to `Single<…>`. That is a rename only, so implementers keep the same signatures. `SearchInteractorImpl` has to switch to `Single` and `SingleSource` along with it, or its overrides stop matching. The pairings look odd, for example the view contract extending `Navigator` and the interactor extending `Presenter`. I keep them as they are, because reshuffling the hierarchy would touch callers I haven't checked.

The real behaviour change is in `setLoading`. The impl stops calling `attendeeModel.setLoading(...)` and instead ORs the argument into `getContactFlags()`. The old doc, which says the value is handed over unchanged as `View.GONE`, becomes wrong, so I rewrite it to say the flags are added. An edge case: because the value is ORed in, a flag that is already set stays set, and calling twice has no extra effect. A test on the interactor should check that after `setLoading(8)` the existing contact flags are kept and the flag value 8 is set. It should also check that `loadItems` still wraps only the profiles given to the constructor.